The configuration performer manager leaks and misbehaves around its executor pools and expiry timer. After release, the timer's background thread keeps running, so a released manager never fully shuts down. Two operations that need the same kind of executor can end up creating two executors when they are set up at the same time, or can get an executor that the expiry check is shutting down. Keys that compare equal can also fail to share an executor. I want release to stop everything it started. I want equal executor requests to reliably share one pool, also under concurrency.

Today `release` cancels only `expiryCheckTask`. That stops the one periodic task, but `expiryTimer` itself stays alive with its own thread. So every released manager leaves a timer thread behind. Cancelling `expiryTimer` is the real fix. It has a follow-on effect, though: the two listener-removal paths call `expiryTimer.schedule(new ExpiryCheckTask(), 100l)` when the last listener goes away, and `Timer.schedule` throws `IllegalStateException` once the timer is cancelled. A listener that unregisters after release is a normal ordering, not an error. So I catch that exception in both places and do nothing, because there is nothing left to expire.

The executor lookup during operation creation is racy. It calls `executorPools.get(executorKey)` with no lock, and only takes the `executorPools` lock for the create-and-put. Two threads asking for an equal key can both see null. Both then call `getExecutor()`, and the second `put` replaces the first. The first executor is then held by an operation but no longer sits in the pool, so the expiry check never shuts it down. There is a second race as well. Between the lookup and `operations.add(operation)`, the expiry check can decide that the key has no operations and shut its executor down. The new operation then runs on a dead executor.

To close both races, I do the get, the conditional create and the put inside one `synchronized (executorPools)` block. I also wrap that, together with constructing `Operation2` and adding it to `operations`, in `synchronized (operations)`. I believe the expiry check already holds `operations` while it walks the pools, and that is what makes the outer lock meaningful, but I still need to confirm it. On that side I wrap the iteration over `executorPools.keySet()` in `synchronized (executorPools)`. The iterator removes entries, and an unguarded walk can collide with a concurrent `put`. Both paths then take `operations` first and `executorPools` second, which keeps the lock order the same. If the expiry check does not hold `operations` around this loop, I have to fix that, or the ordering argument falls apart. A single lock on only one of the two maps would not work: the lookup and the registration must be atomic with respect to the check that shuts executors down.

The hashCode problem is separate but makes sharing unreliable. According to its comment, `equals` on the executor key ignores `threadCount` unless the type is `FixedThreaded`. But `hashCode` always mixes in `threadCount`. Two keys that compare equal, such as a single-threaded type with thread counts 4 and 8, can then land in different hash buckets. The map misses the existing entry and a second executor gets created. I make `hashCode` add `threadCount` only for `FixedThreaded`, and I update the worked-example comment to match. For `FixedThreaded` the arithmetic stays exactly what the comment already described.

The same three problems exist in the parallel manager implementation in the other module, and I am making the matching changes there so the two stay consistent.

Tests should pin down several things. For non-FixedThreaded types, keys with different thread counts are equal and have equal hash codes. For FixedThreaded, different counts give unequal keys. After `release`, removing the last status or result listener does not throw, and the timer's thread is gone. When many threads concurrently create operations with equal executor keys, exactly one executor is created and all operations share it. An operation created while the expiry check runs ends up with a live executor.